The socket client code calls OkHttp through short, unclear method names instead of its documented builder, request and listener API. This is hard to read and probably does not build against the library. Worse, the close callback likely never fires, so a closed socket is not reset and the next ping does not reconnect. It should use the library's real API and keep the current behaviour.

When a token is present, SocketClient builds an OkHttpClient with three 10-second timeouts. It then builds a request for the socket base URL plus "api/ws/" plus the token, opens a web socket with a SocketListener, and shuts down the dispatcher's executor service. All of this goes through names like j0, R0, k, f, B, b and O().e(), which are unclear and do not match OkHttp's public methods. The listener's close handler is named `a` and carries @Override. WebSocketListener's callback is onClosed, so that method probably either fails to compile or never runs. Its job is to set `webSocket` to null, the same reset onFailure does, so the next ping reconnects. Renaming it to onClosed restores that.

I am mapping each call to its documented counterpart: readTimeout, writeTimeout, connectTimeout and build on the client builder, url and build on the request builder, and dispatcher().executorService().shutdown(). I keep the values and order the same instead of reworking the flow. The same naming problem appears in other files (TraceRouteService, HttpClientHolder, the RxJava, fastjson and LiveData uses), so those need the same treatment. A test should check that a close event clears `webSocket`, and that the URL is built as base + "api/ws/" + token.